The Examples class shows how to drive the OpenX AdMob custom event and parcel round-trips, but it does not cover the GN banner mediation adapter. A runnable example is needed that requests a GN banner through AdMob mediation and prints what comes back, so its behaviour is easy to see.

Examples is a Robolectric class of printing demonstrations. It already holds an activity and a PrintingListener that echoes mediation callbacks, and it uses these to exercise the OpenX custom event. The GN adapter, GNAdMediationAdapter, now exists alongside, but nothing here shows how it behaves. I want one more example method that builds the adapter, calls requestBannerAd with the "gn" label, a parameter of "12345,info", AdSize.BANNER and a fresh MediationAdRequest, and then calls destroy. Reading the printed callbacks shows the flow plainly. The assertions belong in a separate test class.

I reuse PrintingListener rather than the Events recorder because this class prints and does not assert. The parameter string carries the app id and a log level after the comma. I also add a second request with an empty string, so the output shows the failure path next to the success path. After printing a short heading, that second request is made on a new adapter.